The update prompt for a non-mandatory update offers no way to put it off. A user can only install it or dismiss it, and the automatic check keeps nagging. I want a "remind me tomorrow" option that stays quiet about that version for a day. Mandatory updates must still never be skippable.

Today the UpdateController holds the check result in state, and dismissPrompt hides the prompt without recording anything. So the automatic check offers the same version again. There is already a snooze mechanism keyed on the "snooze_code" and "snooze_until" preferences, which SnoozeAction 0 uses. The automatic check probably skips a version when its code matches and the time has not passed. I'll reuse those same keys rather than invent a parallel store, so the existing check logic honours the snooze unchanged. I'll write the version code of the result plus one day in milliseconds, then call dismissPrompt to hide the UI.

There are two guards. With no result there is nothing to snooze, and a mandatory result is ignored so it can't be skipped. Other parts still need wiring: the prompt needs a button that calls this, and I should confirm that the check actually reads these keys. Tests should show four things. A non-mandatory snooze writes the version code and a time about a day ahead. A mandatory or missing result writes nothing. The prompt is dismissed afterwards.